Opening details for source-type-2 dramas loses the viewer's progress. The cached history entry is matched against the drama's last-viewed episode number instead of its id, so saved state is not picked up. Recommended dramas of this type are already built as DramaInfo2 objects, but the detail request still wants the older request type. The detail lookup should take the DramaInfo2 model and match history by drama id, so last-viewed episode, unlocked episodes and award progress come back correctly.

Right now requestDramaDetailKS takes a DramaRequest and stores it in gzKsDrama. It reads its tubeData and walks cachedItems for entries with dramaSourceType 2. The match is tubeData.lastViewNo.toString() == drama.dramaId, which compares an episode number with an id. It only hits by accident, so lastViewNo, lastViewTime, unlockEpisodes, viewOrder and receiveFinishAwardNo are usually not restored. The episode set is built from 1..tubeData.maxEpisode. Meanwhile DramaUtil already fills a DramaInfo2 with a DramaInfoBuilder as episodeInfo, so the model upstream and this method no longer agree. I will take DramaInfo2 directly rather than convert it back into a DramaRequest. I will read episodeInfo, compare its dramaId with the cached dramaId, and size episodes from totalEpisodeCount. I will also drop the KS suffix from the method name, since the method is no longer tied to that request type.

Edge cases: DramaUtil swallows a NumberFormatException when parsing the id, so dramaId may stay at its default. That should just fail to match, not crash, though the builder's default still needs a look. A totalEpisodeCount below 1 yields an empty range. I need to check that gzKsDrama accepts DramaInfo2 and update every caller of the old method. A test should give a cached entry whose dramaId equals episodeInfo.dramaId and assert the history fields are copied. It should also assert the episode count equals totalEpisodeCount, and that a different id leaves the defaults.